The screen registry's apply step does not compile. The loop over pending entries hands each entry's handler type and screen provider to the vanilla screen-registration call, and javac rejects it. Registered screens need to bind to their handler types again so the build succeeds.

Right now the apply loop walks `pending.values()` as `Entry<?, ?>` and calls `class_3929.method_17542(entry.type(), entry.provider())`. Each accessor call on a wildcard-typed record captures its own fresh type variables. So `type()` yields a `class_3917<CAP#1>` and `provider()` yields a `class_3930<CAP#2, CAP#3>`. The compiler cannot prove these share the same H, and the generic method needs one H and one S that fit both arguments. Capture conversion keeps them apart, and the call fails to type-check.

One fix is an unchecked cast or a raw type at the call site, but that hides the relationship the record already guarantees. A static generic helper that takes an `Entry<H, S>` would also work through wildcard capture. The cleanest option is a small instance method on `Entry` itself. Inside it, `type` and `provider` are plainly `class_3917<H>` and `class_3930<H, S>`, so the call checks with no casts. The loop then just calls `bind()`. The clear-after-apply behaviour stays as it is. A test should check that the class compiles and that an applied entry actually registers its provider for its handler type.